When the system rebuilds the dynamic UI popup, for example after a rotation or a restored process, the new popup comes back without its source fragment, its redirect or its listener. That leaves its buttons, such as "Watch how", doing nothing. A recreated popup should act exactly like the one the user first saw, still opening the right screen when its buttons are tapped. A test should cover this.

Today DuPopupDialogFragment gets fromFragment and redirect only through the setter that runs before its view is created, and the existing comment says plainly that these values live only in fields and never go into arguments. The listener is also just a field. When the FragmentManager recreates the dialog, it builds a fresh instance through the fragment factory and restores its arguments, not its fields. That instance has a null redirect and a null listener, so setupViews reads nothing and the button taps lead nowhere. The fix is to let the arguments carry the state.

The setter will keep assigning the fields and will also write a bundle with the fromFragment string and the redirect serialized as JSON with Gson. That avoids making InAppPopUpRedirect Parcelable or Serializable, which would reach into the model class. In onCreateView, after injection and before the views are set up, a null redirect means the instance was rebuilt, so I read both values back from the arguments. A missing "from_fragment" falls back to an empty string. If no listener was set, I take the host activity when it implements RedirectListener. The check on redirect has to come before setupViews, because setupViews reads redirect only once. One case to remember is a popup whose redirect was null from the start. Gson writes that as "null" and reads it back as null, so nothing new is restored. The test should instantiate a new popup of the same class, give it the shown popup's arguments, dismiss the old one, show the new one, tap "Watch how" and assert that CommonWebActivity opens.